Deferred work that is posted against a screen still assumes the old ActivityHolder wrapper and reads its activity field. The host is now the fragment host callback, so the store-order rewards runnable and related callbacks need to resolve the activity through that host. Otherwise they break when run.

In ActionRunnable3, case 2 casts target to ActivityHolder, reads its activity field and casts that to Act_StoreOrder. It then checks orderHelper.hasRewardsToBurn() before doing anything. Since the objects passed as target are becoming androidx FragmentHostCallback instances, the ActivityHolder cast would probably throw. I'll cast target to FragmentHostCallback and call onGetHost() to get the activity. The Act_StoreOrder cast stays, with the same constraint as before: this kind only works when posted from that activity. I considered keeping ActivityHolder as an adapter, but the callers are moving to the host callback directly, so a second wrapper adds nothing.

The same switch has to happen everywhere ActivityHolder is consumed. DialogClickListener6 case 5 needs to finish the FragmentActivity that onGetHost() returns, and the SyncState constructor needs to take the host callback. Any remaining ActivityHolder users still need a look. A test should post kind 2 with a host whose onGetHost() returns an Act_StoreOrder. It should check that the rewards branch runs only when hasRewardsToBurn() is true and that nothing happens otherwise.